The dual native banner (banner B) should show a B1 ad from Baidu next to a B2 ad from TopOn. Today the native ad loader is reached through a held singleton instance. It should be called directly, so every banner and every fresh host start use the same straightforward entry point.

Today `DualNativeBanner` starts both halves through `BannerAdLoader.instance.loadNativeAd`. B1 is started with its own parsed config, and B2 with `b2Config`. Each half's state is set to `STATE_LOADING` before its request, so neither result can finish the banner early. The loader's work is to take a config and a `NativeAdListener` and route the request to whichever plug-in serves it, now including the Baidu plug-in through `IBannerV2.makeNativeAdRequest`. That probably needs no per-instance state. Going through an `instance` accessor adds a layer of lazily held state for no clear benefit. It may also hold on to something across a fresh host start, where the test base clears `PluginUtil`'s plug-in map before each case.

I plan to make `BannerAdLoader` a Kotlin `object` and call `loadNativeAd` on it directly from both places in `DualNativeBanner`. The banner's logic and its `STATE_LOADING` ordering stay the same. Any other callers of `instance` still need a look. Tests should check three things: B1's Baidu image appears beside B2's TopOn texts, B2 still decides the outcome when B1 has no config, and Baidu responses reach the listener in order.